Code that builds or receives encrypted text has no convenient way to make a TextoEncriptadoDAO directly. It cannot wrap an already-encrypted string, with or without its encryption configuration, and it cannot ask that object to decrypt itself back into plain text. Callers such as the encryptor helper and the session-link code need this so they stop assembling these objects by hand.

Today TextoEncriptadoDAO is an embeddable with a configuracionDeEncriptacion field and its setter. The only way to get one is probably the no-arg constructor followed by setters. That is awkward for code that already holds a ciphertext, for example a token that came back from a link, or the text held by a value that PoliticaDeGestionDeEncriptacion.encriptarConDES returns. Decryption lives in PoliticaDeGestionDeEncriptacion, so every caller would otherwise have to know to call the policy's completar method. I'm adding two convenience constructors. One takes only the encrypted text, for the case where the configuration is set later. The other takes the text and the ConfiguracionDeEncriptacionDAO together.

I'm also adding completarTextoNoEncriptado, which delegates to PoliticaDeGestionDeEncriptacion.completar(this). The crypto logic stays in the policy, and the entity just offers the operation. It declares ExcepcionGeneral because the policy call can throw it. Since adding any constructor hides the implicit default one, I need to check that an explicit no-arg constructor still exists in the class. JPA needs it for an @Embeddable, and other code calls new TextoEncriptadoDAO(). A test should round-trip a value: encrypt with encriptarConDES, then build a new instance from the resulting text and configuration, call completarTextoNoEncriptado, and check that the original plain text comes back. It should also check what happens when the configuration is null.